Signing out clears the cached server replies, but the push notification setting is stored next to them and has to survive. A user who turned push notifications off must still have them off after signing out and starting the app again. Today we only check that the setting's key is still there, not that it keeps the user's choice.

The offline-scores test currently waits until the app itself writes KEY_PUSH_NOTIFICATION_IS_ON into the GSON_REQUEST_CACHE preferences. After sign-out and a new launch, it asserts that the only remaining key is that one. The check passes even if sign-out, or the next start, resets the value to its default. A user who had switched notifications off could silently get them back on, and the test would not notice. I want the test to describe the real scenario instead: notifications were turned off earlier.

So I seed the cache with the key set to false before the first launch. That makes the wait for the app to write it pointless, so I drop it. The final check compares the whole map with a single entry, KEY_PUSH_NOTIFICATION_IS_ON = false, which pins both the key and its value. The assertion runs after a fresh LauncherActivity launch that follows sign-out, so it also covers a start that might overwrite the stored choice. The sign-out clearing code and whatever writes this key at startup still need a look. They should keep an existing value rather than write a default over it.